In AssetCache.get, the local variable holding the cached or freshly loaded value has a vague, generic name. That makes the lookup-load-cache flow harder to read. It should have a name that says what it holds, and the method's behaviour must not change.

Right now get resolves the path and looks it up in loadedAssets, keeping the result in a local called obj. If nothing is cached, it asks assetManager to load the path unless it is already loaded. It calls finishLoading only when it had to load, then fetches the value with assetManager.get, stores it in loadedAssets and returns it cast to T. The name obj says nothing about what is held, and every later use of it reads as generic. So I'm renaming it to asset in the declaration, the null check, the reassignment, the put and the return.

This is purely a local rename. The type stays Object, the unchecked cast and its suppression stay, and the caching comment still applies. No callers or other files are affected, because the variable never leaves the method. Existing tests of get, including the path where the cache is hit and the path where it loads, should pass as they are. Nothing new needs testing.